The test suite starts a fresh game in many separate test classes. Each class boots its own host in a @BeforeAll or a static field, and several classes copy the same player and capability helpers. In GeoItemsTest, the check that the heaven and hell scrolls use different textures sits in its own test method. That method uses clumsy double casts. The suite should share one game setup across classes. This scroll check should sit beside the other geo-item checks.

Right now GeoItemsTest's @BeforeAll calls start() and then builds a vanilla HumanoidModel from empty ModelParts. The other test classes do something similar. MenuScreensTest starts its own ExampleHost and keeps its own vars, count and data helpers. UsableItemsTest calls start() once before its tests and restore() after each test. Once the game setup is shared, probably through the statically imported game helpers and FreshGame.host(), these per-class start() calls are redundant, and repeated boots are the likely cause of the suite's cost. So I drop the start() call here. The model construction stays as it is. I still need to check that the shared helper actually boots the game before ModItems and IClientItemExtensions are touched in this class.

The test named heavenAndEarthScrollsShowTheirOwnTexture fetches two renderers through (GeoRenderer<GeoItem>) (Object) casts and compares their textures. That check belongs in the loop test that already walks every geo item and asserts others > 50, so I move the assertNotEquals there. To avoid repeating the cast chain I add a small texture(Item) helper. It takes the raw GeoRenderer from IClientItemExtensions.of(item).getCustomRenderer() and returns getGeoModel().getTextureResource((GeoItem) item), with unchecked and rawtypes warnings suppressed, just like the existing assertion helper.

The edge case is that both scrolls might share one renderer class that resolves the texture per item. Comparing the texture resources, not the renderer instances, covers that. The test should fail if both scrolls report the same texture. It should also fail if either scroll's renderer is missing.